The container's warm-up step tries to load the script engine's global builtins class ahead of first use, the way it already does for the M2 function tables. Today that class has no cheap static entry point to call for this, so it cannot be pre-loaded without building a whole set of builtins. At the same time, the value API's methods for defining own properties, reaching the property table, making function objects and setting flags have new names, and this class still uses the old ones. Both need fixing so warm-up works and the engine builds again.

Right now the class sets up the global constructors and prototypes only in instance code. defineSymbol, the native error loop and the setup for Object, Function, Boolean, Symbol and Error all run when an instance is built. Nothing at class level gives the warm-up path a cheap way to load the class. The hook's comment will name LegoV8ContainerFragment.preHeatM2Functions as the caller, and it needs something it can call without side effects.

I'll add an empty public static method. Calling it makes the JVM load and initialise the class, and that's all the warm-up needs. Building a throwaway instance would also load it, but it would allocate every constructor and prototype, and it would need an ExpressionContext or ScriptContext the warm-up code doesn't have. A static no-op costs nothing and creates no engine state. M2Functions2 gets the same kind of hook with the same comment, so the fragment can warm up both the same way.

The second part is keeping up with the renamed value API. The same renames apply in ScriptContext.FunctionTemplate, and ObjectBuiltins needs other value API renames, so this is probably a rename across the whole project. In this class defineProperty becomes defineOwn, getTable becomes getPropertyTable, createPrototype becomes createFunctionObject and setPropertyFlags becomes setFlags. I'll keep every argument exactly as it is. The symbols stay on the Symbol constructor with attribute 7. Error.prototype.name stays "Error" with flag 2. Each native error prototype still gets its name from ErrorReporter.errorNames[i] with flag 2. Native error constructors keep table attributes 3 and slot flags (10, 7). The Function prototype is still built from Object's FunctionTemplate, and the Boolean and Symbol prototypes from their constructor's FunctionTemplate, all on top of objectPrototype. Only the method names change.

One thing to check is that createFunctionObject is really the old createPrototype under a new name and not a different factory. If it is different, functionPrototype, booleanPrototypeObj, symbolPrototype and errProto would get the wrong kind of object. In the template code in ScriptContext the call also swaps in place with the same arguments, which points to a plain rename. I'll still check its body before relying on that. I also need to confirm that getPropertyTable returns the same table whose attributes field the error loop sets. Other callers of the old names across the project need updating too, and the compiler will point them out.

The hook adds almost no new edge cases. The class has static code, but it's the defineSymbol helper, not an initialiser. So loading the class early shouldn't build anything or touch shared state. That still needs a look before I rely on it, since any static initialiser would then run earlier than before. Calling the hook more than once, or before any engine context exists, should be harmless.

Tests should show that calling the hook doesn't throw and needs no context. They should check that after building the builtins, Symbol.iterator is on the Symbol constructor with attributes 7. Error.prototype.name should be "Error" and non-enumerable. Each native error prototype should report the right name from ErrorReporter.errorNames. Boolean.prototype should still act as a false boolean. These checks show the renames didn't change behaviour.